The shared view model state (loading flag, response error, 401 flag, app, exception handler) is reached through Java-style getter functions like isLoading() and getResponseError(). Callers should use idiomatic Kotlin property access instead, so the API reads consistently across view models and response handlers.

Right now the response handlers on CheckoutSharedViewModel and ScPwdIdViewModel call isLoading(), getResponseError() and is401() and then set .value on the result. OnboardingViewModel overrides getApp() and calls getExceptionHandler(). These are accessor functions wrapping what are really just properties on BaseViewModel. I'm turning them into Kotlin properties. That means BaseViewModel probably exposes isLoading, responseError, is401 and exceptionHandler as vals, and app as an abstract or open val, so OnboardingViewModel overrides app directly instead of keeping a private field plus a getApp() override. I'll still need to check BaseViewModel itself.

Every call site has to follow, including handlers and view models I haven't gone through yet. Behaviour stays the same. On success, the body is still published, loading is cleared, the error is nulled, and a non-200 inner status is still logged. On 401, the handler still only raises is401. A compile across the project catches any missed caller. Existing tests should pin that loading clears, the error stays null on success, and is401 flips on a 401 response.